The dialog helpers still log through the old qd.Logger, which the app is moving away from in favour of Timber, so failures in dismissSafe go to the wrong place. Kotlin callers also expect function forms of the positive, negative and neutral button accessors, and a check-box prompt taking a string resource and initial value with no callback, whose state is read afterwards. Neither exists yet, so those callers do not compile.

Today dismissSafe catches any exception from dismiss() and reports it with Logger.factory.forName(...).error(e.toString()), tagged with MaterialDialog's simple name. Other utilities are moving to Timber in the same sweep, so I switch this to Timber.tag(MaterialDialog::class.java.simpleName).e(e.toString()). That keeps the same tag, message and error level, and the exception is still swallowed. With that, the qd.Logger import goes away.

For the button accessors I add getPositiveButton(), getNegativeButton() and getNeutralButton() that just delegate to the deprecated extension properties. neutralButton is probably defined alongside the other two; I still need to confirm that. I can't simply declare those functions: the extension properties already compile to static getters with exactly those JVM signatures, so there would be a platform declaration clash. Putting @JvmName on the new functions gives them distinct JVM names while Kotlin callers keep the getX() spelling. Renaming the properties instead would break existing users. The checkBox helper wraps checkBoxPromptRes(res, value, null). It defaults value to false and passes no listener, so callers read the checked state from the dialog afterwards. I still need to check that the library's listener parameter accepts null. Tests should pin down three things: each function returns the same MDButton as getActionButton for its action; checkBox leaves the prompt in the requested initial state; and dismissSafe does not rethrow when dismiss() fails.